The game loads every image from one fixed set of resource paths, whatever the size of the device's screen. On screens that differ from the size the art was made for, fonts, skins and the orientation picture look wrong or out of proportion. Images should instead come from a set that matches the actual screen width and height, chosen once the display is known, so the same build looks right on several device resolutions.

Right now FastClickController loads gFontImg, gFont2Img and orientImg through ImageWork.createImage with constant paths, and GameController and MenuController do the same for their fonts and skins. ImageWork is a generic helper in the GUI library, so it has no idea which screen the game runs on. I want a game-level path prefix picked from ICanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so I move image loading into Common with createImage and createSprite wrappers that apply that prefix. I keep resolution policy out of ImageWork, because it belongs to this game and not to the shared library. Each controller drops its ImageWork import and calls Common instead.

The prefix has to be set before any image loads. ICanvas sets SCREEN_WIDTH and SCREEN_HEIGHT in its constructor, and event 21 on COMP_ID_ROOT_CONTAINTER comes before the first dialog (the music prompt or the logo slide) is shown. So I call Common.setDirPrefix(ICanvas.SCREEN_WIDTH, ICanvas.SCREEN_HEIGHT) there. The images are cached in static fields and load only while they are still null. That means any load that happens before event 21 would keep the wrong set for good. I still need to check when the GFont setup around setResMultiValues first runs. I also need to decide what Common does for a resolution that has no matching directory, probably fall back to a default. A test should check that the chosen prefix follows the screen size, that an unlisted size still finds images, and that the cached images come from the prefixed path.